With the Persian (fa) locale, the birthday picker has two problems. After the dialog is recreated, for example on rotation, the shown date shifts because the saved values get converted again. In the current Persian month, days after today can still be chosen. The picker should keep the chosen date across recreation and should not offer future days.

In the fa branch of the setup code, `year`, `month` and `day` are always treated as Gregorian. They are wrapped in a `GregorianCalendar` and converted with `PersianDateTime.valueOf`. That is right for argument and default values. When the dialog is restored from `savedInstanceState`, though, the wheels have already saved Persian values, so they get converted a second time and the date moves. I'll run the conversion only when `savedInstanceState` is null and update the comment to say that saved values are already Persian. The `minYear` of 1318 and the current-time setup stay as they are.

Separately, the Persian day-count logic picks 31 or 30 days by month but never caps at today. That is unlike the Gregorian branch, which looks at the current year and month. I'll compute today's Persian date from `curCalendar`. When the selected year and month match it, `numDaysInMonth` becomes today's day. Tests should check that rotation keeps the picked Persian date unchanged and that the current Persian month offers days up to today only.